BMIHeightView imports the picker helper object pickers.BmiValues three times under the aliases CrashReporter, AppUtils and CommonUtils. Calls like CrashReporter.heightIntegerOptions or AppUtils.decimalPart suggest crash reporting or general utilities are involved when they are not, so the height-picker setup is hard to read and easy to misjudge. I want every reference in this view to use the object by its real name through one plain import, with picker behaviour unchanged. The sibling BMI weight view, the BMI set dialog and the weight picker dialog carry the same aliases and should get the same treatment.

Right now BMIHeightView uses three names for one helper. In the height-binding code, CrashReporter.heightIntegerOptions builds the integer options from heightRange.first, heightRange.last and PreferenceStore.isCentimeter(heightUnit). CommonUtils.heightDecimalOptions gets the decimal options, with CommonUtils.minHeight and CommonUtils.maxHeight as bounds and a true or false flag for centimetres versus feet and inches. AppUtils.integerPart and AppUtils.decimalPart then set the picker indexes through ArrayUtils.indexOf. In the imperial branch, AppUtils.integerPart is applied to the inches from PreferenceStore.toFeetAndInches. All three aliases point to pickers.BmiValues, so nothing about the behaviour is wrong. The problem is only that the code misleads whoever reads it.

My fix is to keep a single unaliased import of pickers.BmiValues and write BmiValues at every call site. That makes each call state plainly where it goes. Two other options come to mind. One is to keep one of the aliases, but none of them describes the object, so that gains nothing. The other is to move the helpers into a new object or into PreferenceStore, but that is a bigger, riskier change than cleaning up names. The one thing to check is whether any unaliased BmiValues or another symbol with that name is already in scope in this file. The import list does not seem to have one, but I will confirm the file still compiles once the aliases are gone.

Because every alias already resolved to the same object, changing the names does not change overload resolution or arguments. The boolean flags, heightRange and heightUnit stay exactly as they are. The same cleanup applies to BMIWeightView, BmiSetDialog and WeightPickerDialog2, which also alias BmiValues as CrashReporter, AppUtils, CommonUtils or LifecycleHelper. In WeightPickerDialog2 there is still a call to AppUtils.formatDecimalPart. I need to check what AppUtils resolves to there once the aliases are dropped, since it may be a separate import.

No new tests are really needed. A compile plus the existing picker tests cover it. If a test is added, it should fix the height picker's initial integer and decimal indexes for one centimetre height and one feet-and-inches height, and check that they are the same before and after the rename.